On the favorites screen, when loading fails with a network error, the pull-to-refresh spinner keeps spinning behind the error view. The refresh should end as soon as the error view appears, as it already does on the score rank screen. Tapping reload on the error view should start exactly one reload, with bursts of taps ignored only once, by the error view itself.

In FavoriteActivity, showNetError makes netError visible and installs a reload listener, but it never calls finishRefresh on refreshLayout. A pull-to-refresh that ends in a network error therefore leaves the spinner running. ScoreRankActivity already calls refreshLayout.getRefreshLayout().finishRefresh() first, so I do the same here. The reload listener also wraps its body in a FastClickUtil.isFastClick() check. The error view now drops taps that FastClickUtil flags as fast, so this check is redundant. It is probably harmful too: if isFastClick records a shared last-click time, a second call during the same tap would see that tap as fast and skip the reload. I remove the check rather than keep both layers, and then the FastClickUtil import is no longer used here.

The same cleanup belongs in every listener that NeterrorView drives: WatchHistroyActivity, WatchHistroySearchActivity and ScoreRankActivity. I also correct the comment in onCreate that says the later listener adds fast-tap filtering. Other screens that still call isFastClick inside a reload listener need a look. A test should check two things: after showNetError the refresh indicator has stopped, and a single tap on reload hides the error view and calls onRefresh once, while rapid repeated taps still start only one reload.